Blocks in the blocks list can define swipe actions (the swipeActions of MultipleActionBlockData), but the list screen ignores them: swiping a row does nothing. Users should be able to swipe a block left or right to run its action, with the configured background and icon shown while swiping. The row should slide back into place afterwards rather than stay swiped out. If the action's script fails, the user should see a short network-error message.

Today BlocksListNavFragment builds its adapter and BlocksListFragmentView and then loads blocks, but nothing is attached to the RecyclerView to handle swipes. SwipeActionCallback already reads a row's swipe actions through fragment.adapter, draws backgrounds using fragment.themeHelper, and after a swipe calls fragment.resetPosition before running the script. It probably also reports script failures back to the fragment. So the fragment has to own an ItemTouchHelper wrapping that callback and attach it to navView.viewHolder.recyclerView once the adapter is set. It also has to provide the reset and error hooks. While I'm in the callback, its right and left background loaders are wired to the wrong directions and need swapping. The colour parsing should accept null colours. The executor provider has to be invoked, not just referenced.

A swipe action is a command, not a dismissal, so the row must not be removed. To reset it, I call notifyItemChanged on its absoluteAdapterPosition so it is bound again. I also call onChildViewDetachedFromWindow so ItemTouchHelper drops its record of the swiped view. Otherwise that view could stay offset or be ignored on the next swipe. The error hook shows a short Snackbar with the translated "general.network_error" text. Scripts finish asynchronously, so the view may be gone by then; that is why I reach the RecyclerView through null-safe calls. The helper is a property initialised with the fragment instance. Tests should check three things: a swiped row returns to its place and can be swiped again, each direction shows its own background and icon, and a failing script shows the snackbar.